The start-up walkthrough only prints the screen at the end of each half-second of app time, so screens or dialogs that appear and go within that chunk never show up in the output. It can also declare the app settled while a real backend reply is still on its way. Every screen the app passes through should be printed, and waiting should account for real time.

Right now settle() loops up to 60 rounds, calls host.run(500), then drains host.outside and compares host.screen() with shown, printing on change and stopping after four unchanged rounds. That only samples between chunks, so anything that lives for less than 500 ms of app time is lost. It also only counts app time, so when the backend answers on a real thread the loop can quit before the reply lands. I'll have Host call a callback after every step it advances, and set host.onStep to a show() method in start() before anything launches. show() drains outside intents and prints a screen whenever it differs from shown. settle() then only watches whether shown moved during a run.

The stop rule becomes: four unchanged rounds and at least 1000 ms of wall clock since the last change, bounded by a 30-second real deadline in place of the round cap, so a screen that keeps changing cannot hang the run. Printing per step means the same screen could come out many times with tiny differences. Host.screen() will also collapse runs of identical consecutive lines, which keeps the output short. A check should confirm that a dialog shown and dismissed inside one run still gets printed, and that outside intents still appear in order.